The video recorder view misbehaves around its edge cases. If the surface is destroyed while recording, for example when the app goes to the background, the camera is released without stopping the recording. Finishing calls stop even when nothing is recording. On devices whose front camera is not at the index the code assumes, the front camera rotation is wrong. A failed camera open can still be reported as success. A failed recorder prepare leaks resources. After a recorder error the buttons and timer are left in the recording state, and an auto-stop at maximum duration does not record the total time. All of these should be handled cleanly.

Right now `surfaceDestroyed` calls `releaseCamera()` directly. If `mRecording` is true at that moment, the `MediaRecorder` is still writing while its camera goes away. I'll stop first, but only when `mRecording` is set. The finish path has the same weakness: it calls `stop()` unconditionally before passing `mRecorderFilePath` to the listener. Calling stop on a recorder that isn't running is probably what breaks there, so I'll guard that call with `mRecording` as well. I'm not moving the guard inside `stop()`, because I haven't checked what `stop()` does beyond the recorder and whether other callers depend on that.

`frontCameraRotate` passes `Camera.CameraInfo.CAMERA_FACING_FRONT` to `getCameraInfo` as if it were a camera index. It is actually a facing constant, so on devices where the front camera sits at a different index we read the wrong camera's orientation. I'll loop from `getNumberOfCameras() - 1` down to 0 and stop at the first entry whose `facing` is front. One edge case remains: with no front camera, `info` ends up holding index 0's data. That's tolerable for now because this method is presumably only used for the front camera. Separately, the open routine returns true even when `openCamera` hands back null. It should return `mCamera != null`, so callers don't go on to use a null camera.

In the prepare step, both the `IllegalStateException` and `IOException` branches return false and leave the recorder and camera held. I'll call `releaseRecorder()` and `releaseCamera()` in each branch so a failed start doesn't lock the camera. I'm keeping the two catch blocks instead of merging them, to match the surrounding style. `onError` currently calls `stopRecording()` and clears `mRecording`, but leaves the UI in the recording state. It should mirror the max-duration handler: stop `mTimeChronometer`, show `mStartBtn`, hide `mStopBtn`, and re-enable `mDeleteBtn` with the `delete_red_enable` image. In the max-duration handler itself, `mRecorderTotalTime` is never set, so I'll compute it as `SystemClock.elapsedRealtime()` minus the chronometer base after stopping the chronometer. I should check whether `onError` also needs the total time, and whether the manual stop path already computes it the same way.

Tests should cover these cases. Destroying the surface mid-recording stops the recording before the camera is released. Finishing while idle doesn't throw and still notifies the listener. Front camera rotation uses the actually-front camera on a device where it isn't at index 1. The open routine returns false when the camera is null. Prepare failure leaves the camera free to reopen. An error callback restores the start and delete buttons. A max-duration stop leaves a positive total time.